Our logging calls pass bare numbers as the priority to Timber, for example log(6, e) or log(3, "Write image to file %s", path). A reader has to remember that 6 means error and 3 means debug. That makes it easy to log at the wrong level by accident, and it makes log statements hard to review or search by severity. We want every such call across the app to state its level by its standard Android name (error, debug, info, warn, verbose). The level each message is logged at, and what reaches the log, must stay exactly the same.

Today every Timber call in the crop controller uses the tagged log overload with an integer literal as the priority. Most pass 6, for failures such as "Cannot newInstance scaled image", "cropData is null", page-write exceptions and stream close errors. The successful write passes 3 ("Write image to file %s"). The same pattern runs through the other classes that log this way. The Couchbase change listener uses 3 and 6. The consumers for shared prefs, logger and refund topics use 2, 5 and 6. The configuration dispatcher uses 4 and 3. Nothing is broken at runtime. The problem is that the numbers carry meaning only to someone who knows Android's priority table.

The cause is simply that these call sites were written against raw integers rather than the named constants. android.util.Log defines VERBOSE, DEBUG, INFO, WARN and ERROR as the values 2 through 6, and Timber's log(int, ...) takes exactly those priorities. I can therefore replace each literal with the matching constant: 2 becomes VERBOSE, 3 DEBUG, 4 INFO, 5 WARN and 6 ERROR. Because these are compile-time constants with identical values, the emitted priority does not change, and trees filtering by priority behave the same.

There is an alternative the code itself suggests: switching to Timber's named helpers such as Timber.tag(...).e(...) or .d(...). I'd rather not do that here. It changes which overloads are called, including the variants that take a throwable with and without a message. It is also a larger edit to review across many files. Keeping log(priority, ...) and changing only the argument makes each edit a one-token substitution whose correctness is obvious. The only other edit each file needs is importing android.util.Log, where it isn't imported already.

One call needs care. In the bitmap-failure path, the "Failed to get bitmap for Alvizo" message is logged twice under the CropActivity tag: once with 6 and once with 40. I map the 6 to ERROR. The 40 matches none of the Log constants, so I cannot translate it without changing behaviour. I won't touch it in this pass, and it still needs a separate look to decide what it is meant to be. I also have to make sure I map each literal by its value, not by what the message seems to say. For example, the shared-pref save failure is logged at 2, so it becomes VERBOSE even though the text says "Failed". Re-levelling messages is a different change.

This has to be applied consistently across every file using this pattern, not just the crop controller. I should search the project for Timber log calls with numeric first arguments so none are missed. The string-building and Intrinsics calls around them stay as they are. Control flow stays as it is too, such as rethrowing after the write failure and closing writerStep in the catch.

A test should pin down that behaviour is unchanged. The simplest check is to plant a recording Timber tree, drive a path such as a null cropData or a failed image load, and assert the recorded priority equals Log.ERROR with the same tag and message. The successful write path should record Log.DEBUG. A trivial assertion that the Log constants equal 2 through 6 also documents the equivalence.